The hotel mini app test does not drive the real app. It clears a host bus field by hand, signs in through a bare Terra app named "icheck-82", and calls the Hestia startApp with the code "dinogo_hotel". That only shows the SDK can start a mini app. It does not show that the app's own hotel_booking deep link, opened by a signed-in user, reaches the hotel launcher. The test should start from that link in the real application, the same way the flight test is meant to, so that it covers the path users actually take.

Today the hotel test resets HostAppBus.application through reflection and builds a logged-in Terra app with TerraTesting.loggedInApp("icheck-82"). It touches TerraIris, then calls TerraHestia.startApp("dinogo_hotel", AppType.NativeAndroid, …) with a callback and waits for that callback. It then takes the next started activity off the application as the launcher intent. The whole flow skips the host app: the mini app code is hardcoded, and nothing in the test checks that icheck://hotel_booking routes there or that sign-in comes first.

I want the test to run under ICheckApplication, set through @Config. It should start the stub server, get a fresh Terra process named "icheck", sign in with UaScreens.signIn() as the link's prompt asks, and then build FirebaseDynamicLinksActivity with an ACTION_VIEW intent for icheck://hotel_booking. The app then comes from TerraUtils.getInstance(). One possible shortcut is to keep loggedInApp and only add the link. That would not hold up, because Robolectric gives each test a new Application, while the Terra, Hestia, auth, tracker and payment singletons cached by an earlier test keep that test's Application. Activities would then start on the wrong one. So TerraTesting needs a newProcess(name) that clears those instance maps and the HostAppBus field, then initializes a TerraApp on this test's application. The single reflective reset in this test goes away. The flight test gets the same rewrite, and its imports and doc comment change the same way.

There is an edge case in how the launcher is found. The link activity may start other activities before the mini app, for example sign-in prompts. Taking only the first started intent could pick the wrong one. I keep draining nextStartedActivity inside waitFor until an intent's component class is AlnenorHotelLauncherActivity, then build the launcher from that intent. waitFor gives up after at most 10 s, so a link that never routes fails instead of hanging.

What the test should pin down: a signed-in user's hotel_booking link reaches AlnenorHotelLauncherActivity. From there, the existing steps through HotelTestSupport.open and openPayment should still show that the booking is paid through the host's payment screen and left unpaid. The doc comment is updated to describe the link-driven start.